The base dialog fragment sets its dialog style and status bar colour with hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, giving a wrong or missing style or colour. Dialogs should reliably get their intended full-screen style and theme colour in every build.

Right now BaseDialogFragment.onCreate calls setStyle(STYLE_NO_TITLE, 2131886354), and the status bar branch for ordinary dialogs reads a colour through ResourceHelper.ColorAccess.getColor with colorRes = 2131034852. These literals only mean something for one particular generated R table. Once resources are added or reordered, the ids can point at some other style or colour, or at nothing, and the compiler won't catch it. The fix is to use the symbolic references, R.style.DialogFullScreen and R.color.tilt_angle, and import com.ixtarex.world.R. Other dialog fragments have the same habit: HelpDialogFragment and SafeDialogFragment also pass raw style ids, so I'm converting those in the same pass.

I'm keeping the behaviour the same. Same style flag, same light status bar, same colour lookup path. Only how the ids are resolved changes. I should confirm that DialogFullScreen and tilt_angle are really the resources the old numbers meant. A test should check that a BaseDialogFragment subclass gets the DialogFullScreen theme and the tilt_angle status bar colour.